The market activities pass the kline timeout/refresh message as the bare number 801 in both the handler case and the timer runnable, so the meaning is hidden and the two sides can drift. Use the shared named message code so the timer signal reads clearly and matches elsewhere.

In the landscape market screen, mTimerRunnable posts message 801 to mHandler, and the handler's switch has a matching case 801. That case hides the progress bar and, per its comment, clears isInit so initAllData runs its setup again. The number says nothing about what it means. MarketDetailActivity uses the same 801 for its own timer refresh, along with 803 and 807, so the value is effectively a shared contract kept only by convention.

I'll replace both uses with ConfigConstant.KLINE_SERVER_TIMEOUT, the name the detail activity also switches to. The sender and the receiver have to change together. A case label needs a compile-time constant, so the constant has to be a static final int. Its value is probably 801, which keeps the behavior the same, but I should check that. It must also not collide with 202 or any other case in this handler. A test should confirm that running mTimerRunnable still reaches the refresh branch.